The trump-choice popup binding does not match how the rest of the data-binding code expects to talk to it. Its five card slots come from included layouts but are typed as plain views, so callers cannot reach the slot bindings or set variables on them. The bound values (card, dimmed and selected flags, label, listener, suit) are bare public fields that nothing can read back through accessors. The row that holds the trump cards has a name that no longer matches its role. Please make this binding consistent with the other binding base classes so slots, values and the row can be used normally.

Today the abstract TrumpCardBinding declares cardSlotOne through cardSlotFive as nullable CardSlotView, and its constructor takes them in that order. The concrete subclass, TrumpPopupBinding, casts bindings[10], [6], [9], [7] and [8] to CardSlotView and hands them up, then links each non-null slot back to itself by writing its mContainingBinding directly. The bindable state lives in public fields named card, dimmedFlag, labelText, selectedFlag, trumpListener and suit. The abstract setters exist, but nothing reads those values back. The horizontal LinearLayout holding the slots is exposed as buttonRow.

The slots are included layouts, so what a caller needs is their binding object, not a view. While they are typed as CardSlotView, code that wants to push a card or a listener into a slot has no typed handle to do it. I am retyping all five slot fields and the matching constructor parameters as TrumpChoiceBinding. The subclass casts have to follow, and I am keeping the odd argument order (10, 6, 9, 7, 8) exactly as it is, because the superclass parameter order decides which view becomes which slot. Once the slots are real bindings, the containment link should go through setContainedBinding, not the raw field, so the child's rebind requests are routed properly.

For the bindable values, I could leave the public fields and add nothing. But the sibling bases are moving the same way. RoundScoreItemBindingBase switches to mSuit and mQuanshSurStatus with getters, and CardBinding switches to mCard with getCard. So I am renaming these fields with the m prefix and adding getters: getCard, getDimmedFlag, getLabel, getSelectedFlag, getTrumpListener and getSuit. I am naming the label getter getLabel so it pairs with setLabel and not with the field name. Every setter in the subclass (setSuit, setLabel and the rest) must write the renamed field, or the getters will return stale nulls. I am renaming buttonRow to trumpCards, though the constructor parameter can keep its old name.

There are a few edge cases. The slots stay @Nullable, so the null guards before linking them must stay. The boolean getters return the primitive defaults until a setter runs. Any other code that still reads card, suit, buttonRow or the old slot type will break at compile time and needs a sweep. The layout expressions that referenced these fields probably need a look too, as does any caller that treated a slot as a CardSlotView.

A test should build the popup binding, call each setter, and check that the matching getter returns the same value. It should also check that each slot field is a TrumpChoiceBinding tied to the expected binding index. In particular, it should confirm that cardSlotOne comes from index 10 and cardSlotTwo from index 6, so the mapping cannot shift silently.